The homepage fragment and the screens around it are full of redundant casts that lint and the IDE flag on every build. Each `findViewById` and `findContentViewById` result is explicitly cast to the type of the variable it is assigned to, and `LinearLayout.LayoutParams.WRAP_CONTENT` is cast to `int` although it already is one. The warnings bury the ones that matter and make the view-binding code harder to read. I want this redundant casting gone across the affected classes, with no change in what any screen, dialog or list item does.

In `HomepageFragment` the view setup follows one pattern throughout. Fields such as `mScrollHomePage`, `mAdView`, `mViewPageParkingStatus`, `mListNewsView` and `mRlMapItemNoData` are assigned from `findContentViewById` with a cast to their declared type. The same goes for `mRlChargeStatus` and `mTvChargeTime` in `initChargeView`. The dialog builders do the same with `view.findViewById`: the privacy policy dialog, the add-car hint, the version update, the system notice and the coupon dialog. In the version and notice loops each `LayoutParams` is also built from `(int) LinearLayout.LayoutParams.WRAP_CONTENT`, which casts an `int` constant to `int`.

These casts are only noise. `View.findViewById` already returns a generic `T extends View` when compiling against a recent SDK, so the assignment target gives the type. The casts on those calls are redundant and the tools say so. `findContentViewById` is the fragment base class's helper. For dropping its casts to compile, it must also return a generic `T`. I still need to check that in `BaseJSJKFragment`, and if it still returns plain `View` I have to make it generic there first.

Behaviour does not change. Removing the cast does not remove the type check: the inferred generic call still makes the compiler insert a checkcast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same spot. Calls whose result is used directly, like `findContentViewById(R.id.rl_item_room_parking).setOnClickListener(this)`, infer `View` and keep working. I leave them as they are. Removing the `(int)` around `WRAP_CONTENT` changes nothing either. I am also not going to simplify the odd nested `new LinearLayout.LayoutParams(new LinearLayout.LayoutParams(...))` here. It is out of scope for a cast cleanup, and changing how params are built is a change in behaviour, not just a warning fix.

I could instead suppress the inspection or turn on view binding, but suppression hides real warnings, and view binding is a much larger rework of every layout. Removing the casts is mechanical and local, and it fixes exactly what the tools report.

The same cleanup belongs in the other classes that share the pattern, so the warnings are fixed in one consistent sweep: `CameraBaseActivity`, `HomepageFragmentActivity`, `SplashActivity`, and the ViewHolder setup in `CarServiceAdapter` and `MainNearParkingAdapter`. In `MainNearParkingAdapter` there are two related redundant boxings. `new Double(distanceDouble).intValue()` can become `distanceDouble.intValue()`, which still truncates the same way. `Double.valueOf(distanceInt / 1000.0)` can pass the primitive straight to `DecimalFormatUtils.changeOneDecimalPoint`. That only compiles if the method accepts a `double` or `Double`, and I will confirm its signature. The thresholds at 1000 and 1100 stay as they are.

No new test pins down new behaviour, because there is none. What matters is that the project compiles and the redundant-cast warnings are gone for these files. The screens should be checked by opening them: the homepage with its ad carousel, parking pager and news list, the charge status cell, and each dialog. In particular, the version update and system notice dialogs should still render one line per sentence or `<br/>` segment, and the near-parking list should still show "999m", "1km" and the km form at the same boundaries.